When the presenter first has to fetch an access token and then immediately calls signEntrance, the loading indicator gets hidden as the token request completes, even though the sign-entrance request is still running. The loading state should stay visible until that follow-up request finishes.

Right now the token request's Observer calls mView.loadingHide() in onCompleted whenever mView is non-null. In onNext, when the response carries an access_token, the code stores it through SharePreferHelper.setAccessToken and then calls signEntrance(params), which starts another request. That request presumably manages its own loading state. RxJava calls onCompleted after onNext, so the loading indicator is hidden while signEntrance is still working. I'd like to confirm how signEntrance shows and hides loading before relying on it.

My plan is to give the anonymous Observer a private boolean, entered, set it just before calling signEntrance, and skip loadingHide in onCompleted when it is set. Keeping it as a field on that Observer instance limits it to this one subscription, with no shared presenter state. Other paths should keep working as before. When there is no token, entered stays false and loading is hidden as today, and I still need to check the onError path. A test should check that loadingHide is not called after signEntrance is entered, and is called when no token comes back.